The episode screen gets its playlist from the playlist manager in three places: the track broadcast handler, onNewIntent and onStart. It uses an accessor that no longer matches the manager's API, which has been renamed across the podcast apps. The screen should keep getting the manager's current playlist through the accessor the manager now provides, so it builds and behaves as before.

This activity asks Podcast_1626919749_f204ae507b_PlaylistManager for its playlist in three places. The receiver's handler reads "TRACK_INDEX", takes the manager's playlist and calls showTrack. onNewIntent keeps the old playlist when the manager returns null. onStart fetches it only if playlist is still null. All three call getPlaylist. The manager classes for the sibling apps are being reworked, and the other Episode screens move to getCurrentPlaylist. This screen needs the same change, or it will stop compiling once the manager exposes only the new name.

I am renaming the call and nothing else. The null handling stays as it is: onNewIntent still treats null as "keep the current playlist", and onStart still checks for null. This assumes getCurrentPlaylist returns the same object the old accessor did, including null when nothing is loaded. I should confirm that in the manager before relying on it. I also need to search this app for other getPlaylist callers so none are left behind. A build plus a quick check that relaunching and returning to the episode screen keeps the shown playlist and track should be enough to catch a slip.